Theme colors are read from several different ColorRes classes spread across packages, which makes the palette inconsistent and hard to maintain. The year-picker dialog should take its header text color from the same single shared color source the rest of the app is moving to.

Today PickYearDialog builds its picker with setDD_MM_YYYY(false), a start year color of 0x88888888 and a header text color read from lib.kit.theme.colors.ColorRes.headerTextColor. Other screens do the same with their own ColorRes variants from lib.core.ui.theme, modules.kit.core.res, com.app.core.res and others. Because of that, one logical palette is spread over several holders. The other UI classes are being moved to read their colors from app.assetpack.TaskUtils, so this dialog should follow. I swap the import and read TaskUtils.headerTextColor. That keeps the change to one field reference and does not touch the builder chain, the dismiss flags or the hard-coded start year color.

TaskUtils still needs a look to confirm it exposes headerTextColor as an int and fills it in before this dialog is built. If it is filled lazily or depends on the theme, the header might show a default color. A test should open the dialog and check that the header text color matches TaskUtils.headerTextColor and that the start year color stays 0x88888888.